The stateful-component helper should let an activity that implements the interface build its base helper simply, and dialogs requested through the one-argument onCreateDialog path should reach the activity's own onCreateDialog(int, Bundle) with the remembered arguments. That keeps one dialog-creation entry point per screen, which screen tests can check.

Right now the IStatefulComponentBase constructor is generic over an intersection type, Activity & IStatefulComponent. The interface is itself generic, so the bound uses a raw type, and call sites probably have to fit that awkward inference. I'll take a plain Activity and cast it to IStatefulComponent once, in the constructor. The constructor's comment already states that the component must be both. An activity that does not implement the interface then fails with a ClassCastException when the helper is built, not later. That is an early, clear failure, though no longer a compile-time one.

The one-argument onCreateDialog(int) currently forwards to onCreateDialogCompat(id, dialogArgs.get(id)). I want it to call the component's onCreateDialog(int, Bundle) instead, so each activity implements one method with the Bundle signature. Implementers and the interface declaration still need a look so that they match that signature, and any leftover onCreateDialogCompat overrides have to go. The null-args case stays: a dialog never shown through showDialogCompat gets null. A test should show a dialog through showDialogCompat and check that the activity receives the arguments. It should also show one directly and check that the activity receives null.